The map widgets manager is hard to work with. Its parent view, compass view and dimension-resource holder have unclear type names, and the compass fade setting is written to a field whose name says nothing. Callers also have no single place to switch individual map gestures on or off: double tap, scale, rotate and fling animations, the rotate and scale thresholds, quick zoom, zoom rate and deselecting markers on tap. I want readable names, plus per-gesture settings on the manager that keep today's behaviour by default. Integrators can then tune gestures without touching gesture internals.

Right now MapWidgetsManager keeps its parent as a cv2 and its compass as a qv2. It reads its default margins through bt2.mapbox_four_dp and bt2.mapbox_ninety_two_dp. When the options say the compass fades facing north, it writes that into compassView.f. None of these names tells a reader what the thing is. In GestureDetectorManager the shove handler fills fields with similarly vague names from a separate GestureDimens holder. The only behaviour toggle the manager exposes is attributionDialogEnabled, so there is nowhere to express gesture preferences.

I am renaming the types to what they appear to be. cv2 becomes PointSource, qv2 becomes CompassWidget, and the compass field becomes fadeEnabled. Both this manager and the gesture manager will get their dimensions from one DimenResources holder. On the gesture side, ShoveGestureHandler becomes RotationGestureDetector, its pixel threshold becomes minSpan and its maximum angle becomes angleThreshold. The values stay as they are, with the same resource lookup and the same 20.0f angle. The margin logic in this file keeps its structure: the logo defaults to ninety-two dp on the left and four dp on the other sides, and the compass and attribution default to four dp on all sides.

For the gesture settings I am adding plain public fields next to attributionDialogEnabled. These are doubleTapEnabled, scaleAnimationEnabled, rotateAnimationEnabled, flingAnimationEnabled, increaseRotateThreshold, disableRotateWhenScaling, increaseScaleThreshold, quickZoomEnabled, zoomRate and deselectMarkersOnTap. This matches the pattern the class already uses. I could have put them in the fu2 settings object instead, but what fu2 holds is unclear, and a separate options class would be heavier than the existing style. Every boolean defaults to true and zoomRate defaults to 1.0f. Nothing should change for a caller who never touches them, provided the gesture code treats true and 1.0f as the current behaviour. I still need to check that for each flag.

The fields do nothing on their own. The gesture-handling code still needs a look so it reads each flag at the point where the matching gesture or animation is decided. I also have to find every other reference to cv2, qv2, bt2, GestureDimens, ShoveGestureHandler and the compass field f, and update them. The constructor signature now takes a PointSource, so any caller building the manager must pass the renamed type.

Tests should pin down several things. A fresh manager should have every new flag true and zoomRate at 1.0f. Setting the fade option should reach compassView.fadeEnabled, and a null compass should not throw. The default margins should still come from the four-dp and ninety-two-dp dimensions when the options give none. The rotation detector should still get its span from the shove pixel threshold resource and an angle threshold of 20.0f.